The party-event API code no longer builds against the current generated party protobuf classes. Several stub methods, request setters and response fields have new names or types, and the notify-config save helper was renamed. Bring this code back in line so that creating, viewing, ordering and deleting activities, and saving notify settings, work again. Two gaps should close at the same time. A failed activity-detail page should say which page it belongs to. The share flow needs a way to check an activity's share limit before sharing, with the result delivered the same way as the other calls.

At present this object calls the party stub through names that the generated classes probably no longer expose. These include ptGetCreateActivityDefaultInfo, pTOrderOrUnorderActivity, pTDeleteActivity and pTGetActivityDetail. It builds requests with setReqIndex/setReqSize, sets the room and user ids through the oddly named properties roomId10 and vjUid3, and sets the order flag through postSwitch. It also reads value.data from the detail response and assigns value.day straight into the Long activityLimit. I take the cause to be schema drift: the service definitions changed, and this caller was not updated. The fix is to follow the current names rather than work around them. The stub calls become ptCreateActivityDefaultInfo, ptOrderOrUnorderActivity, ptDeleteActivity and ptGetActivityDetail. The request fields become setStartIndex, setSize, setRoomId, setVjUid and isOrder, and the detail payload comes from value.activity.

A few of these are type changes rather than renames, and I want each one handled explicitly. The day field is probably an Int now, so I widen it with toLong() instead of changing the type of activityLimit, which other code may read. In the second detail request, reqIndex no longer goes through toInt(). The start index setter probably takes reqIndex's type as it is, and I need to confirm that the value cannot overflow. The default-info response's create list holds activity types rather than strings, so createEvents becomes a list of Partyapi.PTActivityType. Anything that reads createEvents as strings still needs a look. I also cast req.build() to PTCreateActivityDefaultInfoReq before passing it, as the order request already does, so the stub gets the exact request type.

The detail result changes its constructor. Success now builds it from pageTag and the response, and info is no longer passed. Failure previously built an empty EventDetailResult, so a collector could not tell which page failed. Passing pageTag on failure fixes that without any extra bookkeeping by the caller. The existing comment says the failure result carries neither info nor pageTag. That becomes half wrong, so I should correct it to say that only pageTag is carried. Collectors that used info from the result need checking.

For the share limit, the file already has a ptActivityLimitRequest helper. I add a thin entry point next to ShareActivityLimitResult that matches the pattern of the surrounding calls. It creates a MutableSharedFlow, gets the party stub, launches on Dispatchers.IO with the usual 15000 ms deadline, and returns the flow. If activityId is null it returns null straight away, so no request goes out without an id. shareUid and groupId default to 0L. I prefer reusing the helper to writing another inline GrpcReqHandler, which would duplicate error handling.

The notify-config success path keeps persisting the server's returned config; only the helper name changes, to saveNotifyConfig. The other behaviours noted in comments around these calls stay as they are here: collectors waiting in vain when the stub cast fails, 0 sent for a null room or user id, and emissions on GlobalScope.

Tests should pin down the detail request, which must carry the start index, a size of 20 and the activity id. A failed detail call should emit a result whose pageTag matches the request. activityLimit should equal the response's day. The order request should set isOrder to the flag passed in. The share-limit check should return null for a null activity id and otherwise emit the helper's result on the returned flow.